StringValueImpl picks its features in eGet, eSet, eUnset and eIsSet by raw integers: 4 for the array flag, 5 for the value and 6 for the values list. Those numbers only hold while the metamodel keeps its present feature order. If a feature is added to GeneratorSignal or to a class above it, the numbers shift, and reflective access quietly reads or writes the wrong feature. The dispatch should stay correct when the model changes and should be readable without counting features.

Right now the four reflective methods in StringValueImpl switch on the literals 4, 5 and 6. Ids not matched there fall through to the GeneratorSignalImpl super calls, and the branches read and write array, value and values. The numbers are correct today only because the inherited features take the lower slots. Nothing ties them to the model. The same pattern is being cleaned up across the package: TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl and HighPassFilterImpl all switch to PostPackage constants, so I want StringValueImpl to match.

One option is to compute the ids at runtime by looking up the EStructuralFeature and calling getFeatureID. That costs a lookup on every call and doesn't fit how the rest of the code reads. The other option is the generated PostPackage constants: STRING_VALUE__ARRAY, STRING_VALUE__VALUE and STRING_VALUE__VALUES. They are compile-time constants, so they still work as case labels, and they follow the model whenever PostPackage is regenerated. I'll keep the branch bodies exactly as they are. That includes the Boolean unboxing in eSet, which throws on null, and the rule in eIsSet that a values list that is null or empty counts as unset.

Before swapping the literals I need to check that those three constants equal 4, 5 and 6 today, so nothing changes in behaviour. Any setters in this class that fire notifications with a literal id should get the same treatment. eBaseStructuralFeatureID and eDerivedStructuralFeatureID, if this class overrides them, probably need it too; ControlSignalInputSlotImpl shows that mapping in use. A test should exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package for array, value and values. It should also confirm that the inherited features still reach GeneratorSignalImpl.